Across the activities, text views get the bundled asset font with a bare numeric style argument of 1, which the comments have to explain means bold. The style should read as bold directly in the call, so the intent is obvious and fewer explanatory comments are needed, without changing how anything looks.

In this activity, textview3 and textview2 each load "fonts/otman.ttf" through Typeface.createFromAsset and pass the style as the literal 1. The comment above them exists mainly to say that 1 is Typeface.BOLD. A reader has to trust that comment or look up the constant. Using the named constant Typeface.BOLD gives the same value, so rendering does not change. I am keeping the per-view font loading and the ad request as they are. Caching the typeface would be a separate change.

The same pattern shows up in many sibling activities: No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6, plus Sada9a's list binding with khat.ttf. They should all change together so the codebase stays consistent. Any other setTypeface calls that still pass bare style numbers need a look. There is no behaviour to test beyond confirming that the text still renders bold.